The article web view's font-size setter has an unclear numbered name, setTextZoom2, which callers such as the article fragment must use. It should have a plain, conventional name so the code reads clearly, with the font-size behaviour left as it is.

Today ArticleWebs exposes setTextZoom2, which just calls applyTextZoom(textZoom, false). The article fragment uses it twice. In onViewReady it sets the saved articleFontSize before loadHtml, so the first render already uses that size. In setFontSize it applies a new size later. The trailing 2 says nothing about how this method differs from anything else, so I want to rename it to setTextZoom and update both call sites. The body stays the same, including the false argument.

I could keep setTextZoom2 as a deprecated alias, but that only keeps the confusing name alive, so a clean rename is better. One thing still needs a look. If the Webs base class, or whatever GeneralWebs inherits, already declares setTextZoom(int), the new method becomes an override or a clash rather than a simple rename, and that could change which code runs. I also need to find and update any other callers of setTextZoom2 across the project.

A test should pin down three things. The zoom is applied before loadHtml. setFontSize forwards its size unchanged. Calling setFontSize before onViewReady still fails, as its comment says it does.